The explorer can save and run queries for the current user, but it cannot manage views as objects of their own. Importing a view, copying or modifying one, publishing a private view, or migrating a view of another user or another client all need the stored query to be written and deleted with that view's own owner, client type and view definition. Today none of this is kept: everything is tied to the current user and this web client, so views can't be moved or shared intact. Stored queries should be writable, replaceable and deletable on behalf of their real owner, and their saved view definition should be readable.

StoredQueryBean already runs named actions on stored queries, such as MODIFY and COPY, and it caches the navigator's lists in allPublicQueries and allPrivateQueries. What it lacks is a path that keeps a query's own identity. For view management I have to create a stored query whose owner, client type and XML view definition come from the DynamicQuery itself. Only when those are unset should it fall back to the current user from UserBean and to rootContext as the client type. DynamicQuery already has fields for the owner and the client type and is gaining fields for the StoredQueryData it was loaded from and the raw xmlViewDefinition, so the bean can read all of these from the query.

I plan a storeDynamicQuery(dynamicQuery, replace) method. With replace off, or when the query has no name yet, the name is cleared and a fresh one comes from generateName(). Clearing it first matters, because generateName probably looks at the current name. With replace on, the existing stored query of that name is deleted before it is created again. The engine call depends on the scope. A public query uses the createStoredQuery variant without an owner. A private one passes the owner explicitly. Both take the select and order clauses through getAPIClause, the where clause, the threshold, the user's time zone, a single "XML" property holding the view definition, and the client type. As the bean already does elsewhere, an order clause longer than MAX_LENGTH_ORDERBY is dropped and not truncated. Engine failures are wrapped in a QueryException carrying the query name.

Deleting needs the same owner awareness, so I add deleteStoredQuery(queryName, isPublic, owner). A public query is deleted by name. A private one is deleted under the given owner, or under the current user when the owner is null. EngineNotAuthorizedException becomes a NotAuthorizedException, which matters most when an admin acts on another user's view. Everything else becomes a QueryException. After a delete or a store, both cached lists are set to null so the navigator reads them again.

Replace is a delete followed by a create, so it is not atomic. If the create fails, the old query is already gone. The engine API leaves little choice, and surfacing the QueryException is the honest outcome. A replace is also refused outright if the delete itself fails, and that is the right behaviour for a missing or unauthorised query.

DynamicQuery.init also needs the view definition taken from the stored properties. I add a static helper, getXmlViewDefinition(List), which returns the value of the property named "XML" or null, and tolerates a null list. Its signature declares WorkItemManagerException because the caller in DynamicQuery already catches it and wraps it into a LoadViewException. The helper is static so the query class can use it without a bean instance.

Tests should pin down several behaviours. A private store passes the explicit owner and the query's client type, and falls back to the current user and rootContext when those are null. A public store uses the ownerless API. replace=false always renames, and replace=true keeps the name and deletes first. An order clause over the length limit is not stored. An authorisation failure on delete surfaces as NotAuthorizedException. Both caches are reset after a store or a delete. The helper returns the "XML" value, or null when the property is absent or the list is null.